Several local variables in the app's async tasks and listeners have vague or misleading names: tempStr, temp1, url for a host name, voids for string parameters, mPrefs for a local. They make the code harder to read. They should describe what they hold, with behavior left exactly as it is.

In WhoisTask.onPostExecute the trimmed response body, with "<br />" swapped for line breaks, sits in tempStr. If it is at least 10 characters long, the first 10 are dropped, it is split on the quote-comma sequence into temp1, and temp1[0] is shown trimmed. Neither name says what it holds. I'll call them text and fields. The length check, the substring(10), the split pattern and the setTextSize(14) call all stay as they are. Any test should confirm that the output is the same for a body under 10 characters, for one with no `",` at all, and for a null body.

The same cleanup goes elsewhere. In WhoisFragment the array passed to execute holds a host name, not a URL. doInBackground and loadData in SplashLoadTask and LoadDataTask take a parameter named voids, though it is a String varargs, so it becomes params. In SearchQueryListener the local mPrefs uses a field-style prefix and becomes preferences. These are pure renames, so a build and the existing behavior checks should be enough.